Binding to the notification dismissal sync service fails today, so no client can hand it dismissals. Binding should return the dismissal syncer's proxy, so that dismissals sent through it get stored for the selected account and synced, and an empty list gets refused.

Right now onBind casts generatedComponent() to AppComponents and reads dismissedListSyncerProvider from it. The component this service receives is probably a service-scoped ServiceComponent rather than the app component, so the cast probably fails when the service is bound. That stops any client from reaching getDismissalSyncProxy. The app-level providers sit behind the service component's appComponent field, so I'll cast to ServiceComponent and go through appComponent. I could reach the application's component directly, but this service is component-managed, and its base injects accountProvider from the same generated component. Taking the syncer from that component too keeps the two consistent.

I still need to check that appComponent on ServiceComponent exposes dismissedListSyncerProvider, and whether other ComponentManagedService subclasses make the same bad cast. A Robolectric test should bind the service and send a non-empty map of dismissals after selecting an account, expecting success. It should then send an empty map and expect the answers to be true and then false.